Our Hilt base fragments and activities expose their generated component through a project-local interface, provider.Provider2, with an oddly named get2() accessor. That does not match what Hilt itself uses for component access, so the bases are not recognised as Hilt component holders. They should present their component through Hilt's own contract, so that Hilt tooling and other code can reach it the standard way.

Right now this BaseHiltFragment implements Provider2 and overrides get2(). That method lazily creates a FragmentComponentManager using double-checked locking. There is a volatile generatedComponentManager field, and the second null check happens under componentLock. Both inject paths call get2() and cast the result to ActivityComponentImpl before casting this to ArtistSongsFragment. The behaviour is fine. The mismatch is that the contract is our own interface instead of dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). I could keep Provider2 and add a delegating override next to it. That would leave two names for the same accessor, and the indirection would do nothing useful. So I'm swapping the supertype to GeneratedComponentManager<Any> and renaming the override to generatedComponent(). The locking logic, the volatile field and the casts stay exactly as they are. I'm also updating the KDoc on the field, which names the accessor.

This has to happen everywhere at once. The other fragment bases, the dialog base and the Java activities need the same change, with GeneratedComponentManager<Object> on the Java side. ContextInjector's cast on hiltSongDetailActivity.get2() must switch to generatedComponent() too. Anything else that still imports provider.Provider2 or calls get2() needs a search. A test should check that repeated and concurrent calls to generatedComponent() return the same component. It should also confirm that inject still runs only once and still produces an ActivityComponentImpl.